The "Match frame rate" setting on the TV app has no visible effect. A user can set it to Always in Settings, and the row shows Always, but when a video starts the display mode never changes. The choice seems to stop at the settings screen and never reach the player. The wanted outcome is that a saved Always setting is honoured at playback. Take a 55 Hz display that also offers 60 Hz and a 10 fps video: the window should ask for the 60 Hz mode. A test should guard this so the setting cannot silently drift apart from the player again.

In MainActivity, the saved defaults are pushed into the playback controller in one block. That block sets rendererOptions from defaults.tunneling, sets manualQuality to false, and copies the skip categories and skip mode into the segments handler. Nothing there reads defaults.frameRateMatch. So the controller's frameRateSwitching keeps whatever it started with, which is probably its own default, and the user's choice never reaches it. That explains why Always shows correctly in Settings but the window never asks for a different display mode.

The fix is one assignment in that same block: set controller.frameRateSwitching from defaults.frameRateMatch, next to the tunneling line. This matches how every other persisted playback option is applied. I could instead have the controller read preferences itself when playback starts. That would create a second path for settings, though, and this block is plainly where the defaults get applied. I still need to check whether this block runs again when the setting changes mid-session, or only at certain points. The test changes the setting and then plays a video, so the block has to run somewhere before playback begins.

The test, matchFrameRateAlwaysSwitchesTheDisplayMode in SettingsJobTest, needs a display that offers more than one mode. Robolectric's default display has a single mode, so I build one. I take the default DisplayInfo and give it two modes at the logical size, 55 Hz as mode 1 and 60 Hz as mode 2. I set both supportedModes and appsSupportedModes, because either could be what the code consults, and make mode 1 current. Then I push this through the shadow's changeDisplay by reflection.

From there the test drives the remote. It opens Settings, moves to "Match frame rate", picks Always, and confirms the focused row now reads "Match frame rate Always". It then goes Home, waits for "Braised leeks" and starts it. It waits until playback is running and preferredDisplayModeId is non-zero, then asserts that the id is exactly 2. That pins the choice of 60 Hz for 10 fps content over the current 55 Hz mode. Pressing Back at the end leaves the player cleanly.